InlineContent is still tied to its own unclear annotation and reports a missing sha256 through the opaque lgg.c helper. It should be serialized through a custom kotlinx.serialization serializer, like the other spec classes, and a missing sha256 should raise the library's standard missing-field error against that serializer's descriptor.

Today InlineContent is marked with an unexplained x2c annotation. Its seen-mask constructor checks bit 0, and if sha256 was not read it calls lgg.c(seen0, 1, InlineContentSerializer.descriptor). If bit 1 is clear, name becomes null. The other model classes (AudioSpec, StyleVariant, ElementTrackSpec, and the rest) are moving to kotlinx.serialization's Serializable with an explicit with serializer, and they report absent required fields through throwMissingFieldException using that serializer's INSTANCE.descriptor. InlineContent should follow the same pattern. I could keep x2c as its own annotation, but aliasing Serializable to that name keeps the class header stable while binding it to the real library.

throwMissingFieldException is internal to the library, so I need the file-level Suppress for invisible members and an opt-in to InternalSerializationApi, the same as the sibling files. The mask logic does not change: only sha256 (mask 1) is required. A test should check two things. Decoding without sha256 should throw a MissingFieldException that names that field. Decoding without name should yield null.